The collage screen and view cast the results of `getCollageResList()` and `getItems().get(i)` by hand, because those lists return raw objects. The casts clutter the code and hide type errors until runtime. The element types should come from the lists themselves, so these call sites read cleanly and the compiler checks them.

Right now `scaleCollagesTo` loops over `(List<LayoutConfig>) collageDataProvider.getCollageResList()`, and the first layout is set with a `(LayoutConfig)` cast on `get(0)`. In the collage view, every `getItems().get(i)` result is cast to `LayoutItem` before `setDrawer` or `reset` is called on it or it is passed to `applyLayout`. The cause is that the list accessors return raw or untyped lists. Once `getCollageResList()` returns `List<LayoutConfig>` and `getItems()` returns `List<LayoutItem>`, these casts are redundant, so I drop them at the call sites in this file and in the view.

This changes no behaviour. The identity check against `collageView.getCollageRes()` stays the same, and so does the reliance on the list being non-empty before `get(0)`. I leave the `(CollageImageDrawer)` casts on `collageDrawers` alone, because that list is still a raw `ArrayList`. I still need to check that the provider and `LayoutConfig` declarations really carry these generic types, and whether any other callers keep redundant casts. A clean compile is the check here. Existing tests of layout switching should pass unchanged.